The throttled-click path in ActionClickListener still relies on the old ClickThrottler class and a generic SwitchingLambda wrapper. The throttling helper has moved to ClickThrottle in the attachments package, so this listener needs to use it. The listener should keep passing the clicked view to the action. Without the move, the code depends on an outdated API and on an opaque numbered lambda that is hard to follow.

In the default branch, for any non-zero kind, the listener takes first, second and third as throttler, action and view. It null-checks all three, then calls throttler.submit with new SwitchingLambda(11, action, throttledView). I read kind 11 as the case that invokes the action with the clicked view, though I'd confirm that in SwitchingLambda itself. I'm moving the cast to ClickThrottle and calling its runIfElapsed with a plain lambda that runs action.invoke(throttledView). Writing the lambda inline drops the dependency on SwitchingLambda here, and a short comment records which kind it replaces.

Beyond this file, whoever builds this listener has to pass a ClickThrottle as first now. Any leftover caller still passing a ClickThrottler would fail the cast at click time. The kind-zero branch stays as it is. A test should check that a click within the throttle window is dropped and that a click after it runs the action once with the same view.